When a server call fails with a 5xx error, the app can hang or misbehave. If no activity is available to show the retry dialog, the network thread waits forever. Old retry and resume listeners pile up, so later dialog taps can also act on requests that already finished. The exclusions for the ecommerce/customer and inventory/nearby endpoints don't seem to apply, so those calls still get the retry prompt. An interrupt during the wait is also lost. I want failed requests to always finish, and only the intended endpoints to be prompted.

Today `shouldRetry` takes any 500–511 response and checks the endpoint exclusions against `response.toString()`. That works for the `contains` checks. The two `endsWith` checks for "ecommerce/customer" and "inventory/nearby" are fragile, though. The string form of a response probably doesn't end with the URL, and a URL with a query string wouldn't end with the path anyway. I'll check those two against `response.request().url().encodedPath()`, which has no query, so they match what the comment says they should. I'll leave the `contains` checks alone, since they don't depend on where the URL sits.

The bigger problem is in `retryWithWait`. It subscribes a `RetryCallback` to `retrySubject` and a releasing action to `resumeSubject`, calls `showRetryDialog`, then blocks on `requestSemaphore.acquire()`. `showRetryDialog` returns early when `getCurrentActivity()` is null. The posted runnable also does nothing when its check fails, which is probably the window-focus check. In both cases no dialog appears and nothing ever releases the semaphore, so the thread parks for good. I'll release the semaphore on both of those paths. The blocked request then continues and returns the original error response, which is the sensible fallback. The order is fine: if the release happens before `acquire`, `acquire` returns at once. The subscriptions are also never disposed, so each failed request adds another pair of subscribers to the shared subjects. A later dialog tap would then reach stale callbacks for requests that already finished. I'll keep both `Subscription`s and unsubscribe them in a `finally` around the dialog call and the wait, so an interrupted or failing wait cleans up too. That seems better than making the subjects per-request, because the dialog's resume actions are built from the shared fields.

In the caller, the `InterruptedException` is printed and swallowed, which leaves the thread's interrupt status cleared, since throwing the exception already cleared it. I'll restore it with `Thread.currentThread().interrupt()` so OkHttp or the executor can still see the interrupt. I won't change the fact that the response is returned either way. Whether `RetryCallback` releases the semaphore after a retry still needs a look; I'm not changing it here.

Tests should cover these cases. `shouldRetry` returns false for a 5xx whose request path ends in ecommerce/customer or inventory/nearby, even with a query string. It still returns true for other 5xx paths. It returns false for null and for codes outside 500–511. With no current activity, intercept returns the failed response instead of hanging. After a request completes, emitting on `retrySubject` or `resumeSubject` no longer reaches its callbacks. An interrupted wait leaves the thread's interrupt flag set.